The login code's logout failure handler is written against cryptic single-letter names: it implements an interface called e_2, overrides a method a, checks for a b_2 exception and reads its code through a.b, and reaches the activity via h(). Nobody can tell what it handles or what it depends on. It should read in terms of the real Play Services and AndroidX APIs, with the same logging and retry dialog as today.

Today the listener implements e_2 with a single method a(Exception). When the exception is a b_2, it pulls an int through ((b_2) e).a.b, runs it through AppUtil.describeErrorCode and logs it. Otherwise it logs e.getMessage(). In both cases it shows the "Oops!" retry dialog on fragment.h(). The neighbouring success listener's f_2 and its a(Object) read as the tasks OnSuccessListener, and there h() reads as getActivity(). So e_2 is most likely OnFailureListener, b_2 is ApiException, and .a.b is its status code. I'll express it that way: implement OnFailureListener, override onFailure, test instanceof ApiException, read getStatusCode(), and pass fragment.getActivity() to the dialog.

The alternative is to keep the letter names and add comments, but that hides the real dependencies. Behaviour must not change. The ApiException branch still logs the described code, every other exception still logs its message, and both paths still show the same dialog text and button. This has to land together with the matching renames in LoginSuccessListener, RecoverEmailTask and AddReferralFragment so everything compiles. A test should feed in an ApiException and a plain Exception and check the logged text and that the dialog appears each time.